The IdentityInfo interface exposes the device's MAC address as getName() and its serial number as getDescription(). These names hide what the values are, and callers have to read comments to know which one to use. The accessors and their callers should say plainly what they return.

Right now MacAddressFeature calls IdentityInfo.getName() in two places, the type listener's onComplete and the reload path, and a field comment spells out that the "name" is the MAC. SerialFeature does the same with getDescription() for the serial. The implementation, DeviceNameImplementation, makes the mismatch worse. It returns a constructor argument called identifier from getName(). It also stores the serial characteristic's string in a field called name, which getDescription() returns. So name ends up holding the serial while getName() returns the MAC. That is easy to get backwards.

I'll rename the two interface methods to getMacAddress() and getSerialNumber(). I'll do this rather than add aliases next to the old names, because keeping the old names would leave the confusion in place. I also rename the fields and the constructor parameter, and fix the comments. Every caller has to move too: both features, FirmwareViewModel's detailedMac assignment, and the SettingsTest assertion, which should check that getSerialNumber() returns "0012345". The behaviour does not change. A failed read still keeps the previous serial value, and the MAC still comes from the constructor rather than from the device.